If receiveFriends on the Twitter friends receiver is called again while an earlier fetch is still running, the earlier fetch delivers its result or error to the newer listener instead of the one it was started for. The newer listener can then get results it did not request, or get them twice, while the original caller hears nothing. Each call's result should reach the listener passed to that call.

Right now receiveFriends stores the listener in the mListener field, calls onStart on it, and starts a GetTwitterFriendsTask. Later, onPostExecute reads mListener to call onReceive or onError. Since the task reads the field when it finishes rather than when it starts, a second call overwrites mListener, and any older task still running reports to the replacement. The existing comment already describes this behaviour. The fix is to have each task keep its own reference. A final field initialised from mListener when the task object is created is enough, because receiveFriends assigns mListener before creating the task. I am keeping mListener so onStart and any other code that reads it keep working. The other option would be to cancel the earlier task when a new call comes in, but that would drop a result the first caller is still waiting for, so capturing the listener fits better. A null listener still means nothing is called, and I will update the comment to match.

A test should start two fetches with different listeners, finish them in either order, and assert that each listener gets exactly one onReceive or onError call, with the error path covered by a null result list.